The superuser "sign in by user ID" journey is only checked inside an isolated settings-screen test. It should be covered end to end from the app's launcher start instead, including an unknown ID, switching to another user, returning to the own cabinet and signing out. That confirms the real flow works against the server.

Right now SettingsScreenTest has aSuperuserImpersonatesAUserAndReturnsThenSignsOut. It opens the settings composable directly on a signed-in view model, enters ID "2", waits until the account id is "2" and then asserts origin id is "1", returns through "Вернуться в кабинет Ольга Смирнова", then signs out. That duplicates the journey I'm writing in StartTest. The StartTest version starts from MainActivity, reaches settings through the chat list action and also covers more: a missing user ("99" shows "Пользователь не найден" and has to be cancelled), the switched-to account's name, and landing back on "Авторизация" after sign-out. So I'm dropping the screen-level copy rather than maintaining two versions.

The other tests in this class, such as the one that waits for "the profile back", stay as they are. I should check whether imports like onAllNodesWithText, onLast or performTextInput are still used elsewhere in the file. If not, they need to go so no unused-import warnings remain.